The me-tab banner presenter currently lives as a nested class inside MeTabBanner. Callers such as the profile presenter must reach it through the outer banner type. The presenter should become its own standalone type in the `app.banner` package, so callers can depend on it directly and the banner code is easier to follow.

Right now UserProfilePresenter holds a `MeTabBanner.MeTabBannerPresenter headerHelper`. It builds it in the constructor from `this.headerView` and `context`, after the activity and AccountSession lookups. Once the presenter is a top-level `app.banner.MeTabBannerPresenter`, the file needs that import, the field type updated, and the constructor call updated to the same two-argument signature. Nothing else in this class should move. The early return when the host is null or its fragment has no activity still leaves headerHelper unset, as it does now.

Other callers of the nested name probably exist, and each needs the same change; I still need to grep for them. The fragment that drives this presenter is also moving to new method names, such as `setEventParams` and `init`. I should check that those names match the methods UserProfilePresenter exposes. The tests should confirm that the header helper is still built from the given header view and context, and that the early-return path stays unchanged.